The live cinema fragment still depends on the old content-action class and calls an opaque refresh method, mC9, on its refresh layout. It needs to move to the shared click-handler from the new UI module and call the layout's standard finish-refresh API. Its state controller also needs to be reachable from outside the fragment.

Right now the fragment imports ContentAction from com.actions. When the device is offline on a refresh, it calls controller.show() and then binding.refreshLayout.mC9() to stop the spinner. The controller is a private lazy built from ActionProvider(this, 2). The same change is being made across sibling fragments: LiveTopicFragment gets the same treatment, and FavorVideoFragment moves to finishRefresh and setOnRefreshListener. So the refresh layout's public API is probably now finishRefresh, and the old class location is being retired. I alias ClickHandler as ContentAction in the import instead of renaming every use, so the body of the file stays untouched.

I drop private from controller, likely so the action or dispatcher code that takes this fragment can reach it. That widens visibility, so I keep it a lazy val with no setter. Other callers of mC9 or com.actions still need a look. A test should pin down the offline refresh path: the controller shows, the refresh finishes, and no request goes out.